The second spawning pass for snow and fog carries names that describe behaviour it does not have. The methods and a local inside them suggest a wind-directional spawn into a sector, but they place particles uniformly around the full circle in a distance band around the player. Anyone reading the call site or the method bodies is misled into thinking wind shapes where these particles appear. I want the names in this pass to say what it actually does, a ring around the player, so the code matches its comments and later work on wind behaviour is not based on a false premise.

Right now the spawn routine runs two passes for snow and fog. The first, spawnFogInSphere and its snow counterpart, fills the near area. The second is called spawnSnowWindDirectional and spawnFogWindDirectional and gets the base count times 1.5, truncated to an int. Inside both, the angle is random.nextFloat() times two pi, commented as the full circle. The distance is 0.3 plus 0.7 times a random double, scaled by ModConfig.getRainBoxSize(), plus 2. Y is spread over the rain box height, with a range of SPAWN_HEIGHT_BELOW under the player. Nothing in the position math reads wind or the xd and zd values. The comment at the call site and the Javadoc already call this a ring pass further from the player. The only thing out of line is the naming.

The cause is a pair of method names, plus a local called sectorAngle, that promise direction-dependent behaviour. A reader sees "WindDirectional" and "sector" and expects particles biased upwind. They would be wrong, and could go looking for a sector width or a wind-angle offset that does not exist. The fix is to rename the methods to spawnSnowInRing and spawnFogInRing, and to rename sectorAngle to spawnAngle in both methods. That makes the names agree with the existing comments and with spawnFogInSphere.

I considered the other reading the names suggest: make the pass actually wind-directional by deriving the angle from xd and zd and narrowing it to a sector. That would be a behaviour change to particle distribution. It is a visual tuning question rather than a correction, and the comments already document the ring as intended. So I keep the behaviour exactly as it is and change only identifiers. The count multiplier, the distance band, the height range and the block and fluid checks all stay untouched.

Both methods are private static, so the two calls in the spawn routine are probably the only ones in the class. I should still search the project for the old names in case anything else refers to them, for example in comments or docs, and update those too. The xd and zd parameters stay in the signatures because they are passed on as particle velocity further down the loop, not used for placement. The rainFogVelY and snowFogVelY arguments of the fog variant also pass through unchanged.

A test should pin down that behaviour is identical after the rename. Given a fixed player position and box size, every spawned point lies between 0.3 times the box size plus 2 and the full box size plus 2 horizontally from the player. The angles should cover all directions regardless of the xd and zd values, which confirms there is no directional bias the old name implied. It should also check that the ring count stays at the truncated 1.5 times the base count.